ResolverHolder is a double-checked, memoizing provider wrapper, but it is typed against the project's own InstanceProvider and LazyInstance interfaces. Callers that work with the standard javax.inject Provider and the transport runtime's dagger Lazy cannot hand their providers to it or get a Lazy back. It should speak those standard types, so it fits the surrounding dependency-injection code.

Right now ResolverHolder implements InstanceProvider and LazyInstance, keeps a volatile InstanceProvider delegate and a volatile instance that starts as the UNINITIALIZED sentinel. Its factories do the same typing: of() returns the argument unchanged if it is already a ResolverHolder and otherwise wraps it, and asScoped() returns the argument as a LazyInstance if it already is one, otherwise it wraps a null-checked delegate. Code elsewhere that deals in javax.inject.Provider and com.google.android.datatransport.runtime.dagger.Lazy has no way in. The clean fix is to retype the class onto those two interfaces and import them, not to add adapter classes that would just forward get() calls.

The logic stays the same. Only the types change, including the instanceof check in asScoped(). The Objects.requireNonNull guard in asScoped() stays. The get() body probably needs no edit, but I still need to check that its method signatures match the new interfaces. Callers that pass or expect the old types also need a look. A test should pin down three things: of() hands back the same ResolverHolder when given one, asScoped() returns an existing Lazy unchanged, and the delegate's value is computed once and then reused.